The channel-list long-press menus still use the old ChannelDialog and the old BaseNodeProvider callback names, so the providers and their click listeners no longer match the current dialog and adapter library API. Bring the mark-read listener in line, so that it keeps dismissing the menu it belongs to.

MarkReadClickListener holds the adapter, the PostChannelItem and a ChannelDialog. On click it reads the listener at that moment, and it dismisses the dialog whether or not a listener is set. PostChannelProvider now builds a ChannelMenuDialog in onLongClick and passes it into this listener. Because the field and constructor still expect ChannelDialog, that call no longer type-checks. The smallest fix is to change the field type and the constructor parameter to ChannelMenuDialog and leave the click logic alone, since the listener only needs dismiss().

I prefer that over keeping ChannelDialog alive as an adapter. The group and text-channel providers are also moving to ChannelMenuDialog with addItem and MenuItem, so one dialog type serves every menu. Other places that construct MarkReadClickListener or refer to ChannelDialog still need a look. A test should check that a click dismisses the dialog both with and without a listener.